If the user hangs up an outgoing call before the far end answers, and the answer arrives afterwards, the phone service accepts the call on the VoIP side. The line stays connected with no call screen. A late answer to a call the user already cleared should be torn down.

In PhoneService, onCallEstablished first checks whether mCallState is already CLEARED. That happens when the UI released the call before the ESTABLISHED event came in. In that branch it logs, leaves the state at CLEARED and returns without telling any listener. Before returning, though, it calls mVoIPServiceManager.acceptVoIPAccountCall(voIPAccount), which is the opposite of what the user asked for. The account ends up holding a live call that nothing in the app tracks or can end. The right action here is releaseVoIPAccountCall on the same account, and I'll update the comment to say the call is released.

I could instead re-drive the normal release path or move the state to something other than CLEARED. But the state and the silence toward listeners are already correct. Only the call into the VoIP manager is wrong, so swapping that one call keeps the fix small. I still need to check that releaseVoIPAccountCall handles an account whose call has just been established. A test should clear a call, then deliver ESTABLISHED, and assert that release is invoked, accept is not, the state stays CLEARED, and no listener is notified.